The lucky panel view has naming that makes it harder to read than it should be. The lazily created paint fields use a dollar-sign "delegate" suffix that looks out of place in hand-maintained Java. In the countdown tick handler, the local holding the absolute distance from the midpoint of the spin is called "dividor", even though it is never used as a divisor. I want these renamed so that each name says what it holds. The view should draw and spin exactly as it does now. The point is to make future edits to the spin-speed logic and paint setup easier to follow.

The view keeps five lazily initialised paints: background, background shadow, inner, item-select and prize. Each is built by `AesCipher.lazy` wrapping a `PaintInitializer` with an index from 0 to 4 and a reference to the view. Each one is read only through a private getter such as `getMBgPaint` or `getMPrizePaint`, which casts `getValue()` to `Paint`. The fields are named like `bgPaint$delegate`. That name says nothing that the `Lazy` type doesn't already say, and the dollar sign is awkward to type and search for in Java. I'll rename them to `bgPaintLazy`, `bgShadowPaintLazy` and so on. That keeps the paint role readable and marks that the field holds the lazy wrapper, not the paint itself.

I'm not folding the lazy wrappers into plain fields initialised in the constructor, and I'm not dropping the getters. Both would change when the paints get created and could change behaviour, and this work is about naming only. Indices, initializer arguments and field order all stay exactly as they are.

In the countdown callback, the local called `dividor` holds the absolute difference between `millisUntilFinished` and half of `getMCompleteTimeMills()`. The comment above it already says ticks are skipped depending on the distance to the middle of the countdown. So `distance` matches both the value and the comment. The logic around it stays identical:
- In the first half, it returns early if distance exceeds `spinTime`; otherwise it subtracts distance/25.
- In the second half, it zeroes `spinTime` when distance is below a hundredth of the total time.
- It then adds distance/10 if `millisUntilFinished` is at most a fiftieth of the total, or distance is at least `spinTime`; otherwise it returns.

I'll swap the name at every use without touching the comparisons, casts or divisors. I have to read those conditions carefully: the first half uses `>`, the second uses `<` and `>=`, and one slip would silently change the spin.

These fields are public, so I need to check whether anything outside this class refers to them by name. I expect no other code file to need changes. I'll confirm this with a project-wide search for the old names, including reflection-style string lookups, before settling it. Inside the class, the five getters are the only readers I know of, and each needs its field reference updated.

A test should show that behaviour is unchanged. Every getter should still return the same kind of paint for its index. A simulated countdown should produce the same sequence of `spinTime` values for a given complete time as it does today, especially around the midpoint and the final fiftieth of the run. Comparing those sequences before and after the rename would catch any accidental edit to the arithmetic.